Tapping a cart row's button can crash the cart screen when the tap arrives just as the list is being rebuilt after a removal, for example on a quick double-tap of remove. Taps that arrive in that window should be ignored rather than crash.

In the ViewHolder's onClick, I read getAdapterPosition() and index dataList with it straight away, and the remove branch reads it a second time. After a removal I call notifyDataSetChanged(), and until the next layout pass the holder has no valid adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing dataList with that throws, which is the crash on a fast second tap. Reading the position twice also means the two reads could, in principle, disagree.

So I read the position once into a local. If it is NO_POSITION I return before touching dataList. The remove branch then uses the cartItem already fetched instead of indexing again. The existing comment about reading the position at click time still holds. Dropping the tap is fine, because the user can tap again once the list settles. A test should remove one item, fire a second click on a stale holder, and check that nothing throws and only one item is gone.